Several request classes do not compile because they refer to the async request struct and callback types of `TPAsyncRequest` with a dollar-sign spelling, such as `TPAsyncRequest$AsyncRequestStruct`. That form is not valid Java source for a nested type, so the imports, the `implements` clause and the `onRequestComplete`/`onReqeustFailed` overrides fail to resolve. This profit/loss call center is one of them, and the same problem appears in other call centers and adapters. I want these classes to build again against `TPAsyncRequest` with no change to request behaviour.

Today the profit/loss call center imports `TPAsyncRequest$AsyncRequestStruct` and `TPAsyncRequest$TPAsyncRequestCallback`, and it uses those names everywhere. They appear in the class's `implements` clause, in the three places that build a request struct before starting the history, list and stock requests, and in the parameter types of `onRequestComplete` and `onReqeustFailed`. The logic around them is ordinary. It builds a URL, picks the release or test address based on `PConfiguration.__env_use_release_server_urls`, and routes results by `reqHashCode` (573919238 for the history path) and by the integer `reqTag` back to a stored unit.

The cause is only the spelling. `AsyncRequestStruct` and `TPAsyncRequestCallback` are members of `TPAsyncRequest`, and in source a member type is named with a dot. A `$` in the name makes the compiler look for a top-level class with that literal name, and none exists. Because the methods carry `@Override`, their parameter types must match the callback interface exactly. So every occurrence has to move to the dotted form together, or the overrides will not line up.

I use the qualified form `TPAsyncRequest.AsyncRequestStruct` throughout and import `TPAsyncRequest` itself. The other choice would be to import the nested types and write the bare `AsyncRequestStruct`. I keep the outer class name visible instead, for two reasons. It mirrors the old spelling one-for-one, which makes the edit mechanical and easy to check. It also keeps clear at each use which class the struct belongs to. I also add imports for the two nested types. Under the qualified spelling they are redundant but harmless, and they keep the import block uniform with the other classes getting the same fix.

Behaviour must not move at all. The method names stay as they are, including the `onReqeustFailed` spelling, which is probably the name the interface declares, so I must not correct it here. The request hash codes, tags, URLs and the remove-from-table handling in the failure path stay untouched. The file also refers to `CProfitLossCallCenter$RequestHistoryUnit` and `CProfitLossCallCenter$RequestListUnit` in the same dollar style. Whether those exist as real top-level classes or need the same treatment still needs a look. I am not changing them in this pass, so I should check them separately rather than assume they build.

The same pattern shows up in other classes, and each needs the identical edit to its imports, its `implements` clause, its struct construction and both callback signatures. These include `USNewStockCallCenter`, `HKRightsListAdapter` and `HGTStatusCallCenter`. Any further users of `TPAsyncRequest$...` across the project probably need the same, so I should search for the `$` spelling rather than rely on build errors one file at a time.

The main check is that the affected classes compile and that their callback methods are still recognised as overrides. Beyond that, a small test could hand `onReqeustFailed` a struct with `reqHashCode` 573919238 and a known `reqTag`, then confirm the matching history unit is removed from `historyUnits`. A similar test could cover `onRequestComplete`. Together they would confirm that routing by hash code and tag is unchanged after the type references move.